The route screen's composable lambda is still written against the composer's previous call surface: its own empty-marker type, a two-step group close, and the older names for the key hash, the local map and node insertion. The composer is being consolidated into one class with a single naming scheme, and the other screen lambdas are moving to it. This screen must build and run against the consolidated composer, with unchanged behaviour. The reset entry and the sort row should still appear and disappear without shifting later remembered slots, and the row node should still be created once and reused afterwards.

Right now the lambda reads a remembered value and compares it by reference to `ComposerMarkers.empty`, typed as `EmptyMarker`, to decide whether the back handler has to be built. Every conditional branch opens a replace group with its own key, including the empty ones, and closes it with `endGroup(false)`. The sort row takes its key hash from `Long.hashCode(composer.groupKeyHash)` and its locals from `currentLocals()`. It then calls `startNode`, picks `insertNode()` or `useNode()` depending on `inserting`, and closes the node with `endGroup(true)` before closing its replace group with `endGroup(false)`.

The reason for the work is the composer consolidation. The other lambdas now cast to `Composer`, compare against `Composer.Empty` of type `RememberSentinel`, close groups with `end`, and read `compoundKeyHash` and `currentCompositionLocalMap()`. This screen still uses the old names, so it will not line up with the class everyone else targets. I still need to check where this file's `composer` variable gets its type, and make sure it is the consolidated `Composer`.

I'm doing this as a one-to-one rename and leaving the structure alone. I could keep the old names alive as forwarding aliases, but then two vocabularies would sit side by side for the same slot-table operations. The other lambdas are already being moved directly, so aliases would only postpone the same edit. Nothing else in this lambda should change. That covers the group keys such as -890816816, 1530209008 and 1531036212, the order of `rememberedValue` reads, the `startNode`/`end(true)` pairing, and the argument masks passed to `ListItems.entry`, the text call and `SessionList.render`.

The sentinel matters most. The `onBack == empty` check is an identity comparison. It only works if `Composer.Empty` is the exact object that `rememberedValue` hands back for an unfilled slot, and the consolidated class documents that it is. If the two were different instances, the handler would never be built, which would break the comment's promise that it is built once.

The boolean on `end` also has to stay as it is: true only for the call that closes the node from `startNode`, false for every replace group. Mixing them up would unbalance the node stack on the applier. The `inserting` branch must keep choosing `createNode` on first composition and `useNode` otherwise. The measure policy, locals, key hash and modifier must still be applied in the same order, so that insert and reuse set the node up identically. A few comments still talk about `endGroup`. They describe the same pairing, so the code is correct either way, but the wording can be tidied so it matches the new call names.

A test should compose the screen once and then recompose it. It should check that the back handler instance is identical across passes. It should toggle the condition that shows or hides the reset entry, and the emptiness of the item list. Each toggle must leave the remembered values read after those branches unchanged. The row node must be created exactly once and reused on later passes. A final check is that `skipToGroupEnd` still lets an unchanged pass skip cleanly.